Long-pressing the "more" footer row at the bottom of a list can bring up the row menu as if it were an ordinary entry. This happens in the home timeline and on an author's page, and keyboard or D-pad users can trigger it too. The footer should never offer a row menu. We need tests that prove this for a real key hold on the footer.

Our shared test base has a long-press helper that fetches the list's OnItemLongClickListener and calls onItemLongClick directly. That skips the ListView's own dispatch entirely. It cannot tell whether a hold on a given row would actually reach the listener, and it fires even for a footer position. So it cannot show that a footer hold does nothing. I want a second helper, holdKey(ListView, position), that drives the real path a keyboard user takes. It focuses the list and sends a DPAD_DOWN down and up so the list leaves touch mode, because a selection set in touch mode is probably ignored. Then it selects the position, idles the main looper, and presses DPAD_CENTER down without releasing it. A key-up would count as a click rather than a hold, so it never sends one. It then idles for twice ViewConfiguration.getLongPressTimeout() so the long-press check surely runs, and reports whether ShadowAlertDialog's latest dialog exists and is showing. This needs the KeyEvent and ViewConfiguration imports.

One weak point: a dialog left showing from an earlier step would make the helper return true. Callers should probably use it when no dialog is open. The tests should assert that it returns false on the footer row, both before and after a "more" load. It is also worth checking that the footer text reads "更多", so the position really is the footer.